This fragment, and others like it, still reach the event bus through unclear short calls like `EventBus.c().l(...)` and through `EventBusCompat.instance`. Calls should use the readable, standard API names so that the code reads clearly and stays consistent with the rest of the codebase.

In `HomeQuickLocationFragment`, the selected location is posted with `EventBus.c().l(CacheLocationEvent(cache))`. Registration in `initListener` goes through `EventBusCompat.instance.register(this)`, and `onDestroy` unregisters through `EventBusCompat.instance.unregister(this)`. The single-letter names are unclear and hard to read. Sibling screens such as `BaseOrderListFragment`, `ShopSearchResultActivity`, `ThirdLoginBindActivity` and `CollectionLocationActivity` get the same cleanup: `getDefault()`, `post`, `register` and `unregister`, with `EventBusCompat` called directly rather than through `instance`. I follow that pattern rather than keep the accessor, so every call site matches.

The behaviour has to stay exactly the same. The event is still posted before `CacheLocationBean.saveCache(cache)`, so subscribers see the selection before it is persisted. The register and unregister calls stay paired in `initListener` and `onDestroy`. Calling `EventBusCompat.register` directly only compiles if `EventBusCompat` exposes these as static or object members, and other call sites probably need the same edit. A test should check that subscribers still receive `CacheLocationEvent`, and that the fragment is no longer registered after destroy.